The startup task classes are cluttered with throwaway local variables. Each value is assigned to a temporary and then used once, and in ReadyCheckTask the local TaskHost is even reassigned. This makes simple constructors and completion paths hard to read. The code should express the same behaviour directly, with nothing changing at runtime.

In ReadyCheckTask, the constructor stores paramTaskHost.getActivity() in a local Activity and then copies it into this.activity. At the end of the check, the code loads this.builder into a local TaskHost and passes it to StartupTaskBuilder.buildTaskList. It then reloads the same field into the same local and calls complete(this) on it. That reassignment suggests the value might change between the two uses. It cannot, because this.builder is assigned only in the constructor. The same pattern appears across the task and listener classes that run alongside ReadyCheckTask: locals for log strings, intents, handlers and getHost() results that are each used only once.

I am inlining each temporary at its single use rather than keeping locals with better names. None of them carries meaning beyond the expression it holds. Evaluation order in ReadyCheckTask stays the same: getActivity() still runs before builder and mode are set, and buildTaskList still runs before complete. Nothing here has new behaviour to test. The existing startup flow should simply still call buildTaskList and then complete on the same host.